When adding a team user, picking a contact that has no phone number crashes the screen. The app should accept such contacts without failing and simply have no number for them. A contact with one or more numbers should still fill in the first one.

After the user picks a contact, the code queries the phone rows for that ContactId. It calls phone.moveToFirst() but ignores the result, then reads Phone.NUMBER from the cursor. When the contact has no phone rows the cursor is empty, so moveToFirst() returns false and the getString call probably throws a cursor index exception, which crashes the activity. The fix is to read the number only when moveToFirst() succeeds. I could check getCount() first, but moveToFirst() already returns whether there is a row, so using its result is the smallest guard.

When there is no row, contact[1] is left as it was. Whatever consumes the contact array probably needs a look to be sure it copes with a missing number. The cursor is still closed inside the existing null check in both cases. The add-user and purchase-link activities read the number the same way and need the same guard. A test should pick a contact with no phone number and expect no crash. A second test should pick a contact with several numbers and check that the first is used.